The Castor descriptors build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter and add method references agree on the owning class and the element type, and it probably reports unchecked warnings. The handler construction should be fully typed in every descriptor.

Today the descriptor for TimeSeriesTableDisplayForecastFilterComplexType creates `new XmlListFieldHandler(...)` with no type arguments. It passes getWorkflowId and addWorkflowId. Because the type is raw, the method references are not checked against a particular owner or value type. A mismatch, such as an add method taking something other than String, could slip through until unmarshalling. I'm fixing this by giving explicit arguments, TimeSeriesTableDisplayForecastFilterComplexType and java.lang.String. I spell them out rather than use the diamond so it matches the other descriptors changing alongside. Those are AdditionalThresholdsComplexType, MetadataGroup, SourceFilesComplexType, GeneralDisplayOptionComplexType and others, which all pass the owner class and java.lang.String.

Nothing else in this descriptor changes: it stays immutable, required and multivalued, with the same namespace. The remaining raw uses elsewhere in the project still need a look so the set ends up consistent. A test should confirm the project compiles. It should also check that round-tripping several workflowId elements keeps document order through addWorkflowId and getWorkflowId.